The request code for launching the connection screen is the bare literal 88, repeated across several view models and the main page activity, and the main page's result handler checks that same literal. Give it a single shared definition so the launchers and the handler cannot drift apart.

Right now RechargeTransactionDetailViewModel starts ConnectionActivity via startActivityForResult with the literal 88 in both branches: the one that passes true for the permission request and the one that passes null. ControlledVendsViewModel, NewPromoDetailsViewModel, FridgeTransactionDetailViewModel, HomePageViewModel and MainPageActivity itself do the same thing. MainPageActivity's onActivityResult reacts to this request code with its `requestCode == 88` branch (logout on result 4, and so on). A comment in NewPromoDetailsViewModel explains that callers must pass 88 "as the main page expects". If any one launcher changes its number, the result is quietly dropped.

I'll use MainPageActivity.CONNECTION_RC at every call site and in the handler. Keeping the value on MainPageActivity puts it beside the code that consumes it. Each view model only needs an import. The value itself stays the same, so behavior should not change. The comments that still say "88" become stale and probably deserve a follow-up edit. A test should check that starting the connection screen from each view model produces a result that lands in the main page's CONNECTION_RC branch.